Collecting a receivable that another phone has already deleted has no test behind it. When a user presses 到账 on such an entry and saves on the pay screen, the app should refuse the collection. It should show the dialog "当前账本已被删除,将同步数据！", and after 我知道了 it should pull, so the entry disappears locally. It must also not create next month's repeat entry for an entry that no longer exists. Without this, a stale phone could record money against a deleted ledger. That is the J84 rule, and it needs test coverage next to the existing collect test.

The existing test in AbookWorkTest saves a repeating receivable "7001" locally. It then drives the full flow inline: it opens AbookDetailActivity, checks the amount "800.00", taps tv_toaccount, and catches the started-for-result pay screen. There it checks the 收款日期 field and taps btn_head_right, then hands the result back to the detail. It then waits until the entry's getToAccount() is 1 and checks that exactly one open entry exists, dated 2026-04-05 with money 800. That covers the happy path only. Nothing checks what happens when the server no longer has the entry.

The new case needs that same UI walk with a different id. So I pull the walk into a private static helper, collect(String abookId), that takes the id instead of the hard-coded "7001". The existing test keeps its waitUntil and its assertions on the open entries after calling collect("7001"). Its behaviour stays the same, and the two tests cannot drift apart in how they click through.

For the deleted case the entry must really exist on the server, or the refusal would be about an unknown id and not a deleted one. So I create it with AbookApi.addABook and take the FeeId from the JSON with AppUtils.getStrByJson as the local id before saving it through AbookDao. To act as "another phone", I follow the pattern the house tests use. I stash Config.getAccessToken(), log in again with UserApi.userLogin using app.loginName and the Md5 of "secret1", and set the new token. Then I call AbookApi.deleteCredit and assert SUCCESS, and restore the original token. The local row stays, as a phone that has not pulled yet would have it.

Then collect(due.getId()) runs the flow. I expect the window text "当前账本已被删除,将同步数据！" within 10 seconds, and I click 我知道了 in the latest dialog's decor view. The dialog is meant to pull. So the test waits up to 20 seconds until AbookDao.getAbookById returns null, which proves the pull removed the entry. The tricky edge is the repeat flag. The entry has repeat set to 1, so if the app built the next month's entry locally before or despite the server's refusal, a stray open entry would survive. Asserting that AbookDao.getAbookByType(0) is empty after the pull pins down that nothing is kept. Whether the app itself already maps the server's deleted response to this dialog in the collect path still needs a look. If it doesn't, the activity side has to change with the test.

The new imports are AbookApi, UserApi, AppUtils and StringUtils. The helper asserts the "800.00" amount, so both tests use 800 as the amount. The second one builds its entry with the same book(...) helper and an empty id, since the server supplies the id.

What the test should pin down, in short, is this. The refusal surfaces as the specific dialog text and not a generic error. Dismissing the dialog triggers a pull that removes the entry. And no follow-on repeat entry exists afterwards. The timing waits stay generous because the server calls and the pull run off the main thread.